The parking screens handle map markers through types whose names are unclear, x7.e and f_2, and through a separate markers package, instead of the Google Maps model classes. Move the marker handling onto Google Maps' own Marker and MarkerOptions throughout, so marker code is readable and works the same way everywhere.

CarParkingActivity declares placeholderHelper as x7.e?, which is an unclear marker-like type. Elsewhere, TrackClickListener builds markers with f_2 by writing fields o and p directly. It adds them through googleMap.a and opens info windows with e.a(). CurrentLocationCoroutine already uses Marker and MarkerOptions, but from a markers package and with public fields. I want all of these on com.google.android.gms.maps.model.Marker and MarkerOptions. In the activity that means typing placeholderHelper as Marker? and importing it. Keeping the field nullable matters, because addMarker can return null and callers already check for that.

Other code that writes or reads placeholderHelper still needs a look, so it stays compatible with Marker. The map field is still v7.a_2. Its addMarker has to accept the Google MarkerOptions, which probably needs checking. A test should confirm that markers are added with the right position and title, and that their info window opens only when a marker is returned.